The method in UserBindersInteractorImpl that fetches binders under an org and parent board is still called retrieveContentLibraryBinders. Callers expect it as searchBinders on the UserBinderInteractor contract. Rename it so implementation, interface and log output agree and callers compile against the expected name.

Today retrieveContentLibraryBinders takes orgId, parentBoardId, includeFiles, includeActions and a uiCallback. It throws IllegalStateException when binderSdk is null. It then builds a request, falling back to include_default true in the else branch, and sends it through binderSdk.startRequestAsync. Errors are routed to handleContentLibraryResponse. The name no longer matches what the interface is expected to declare, so this is a rename and not a change in behaviour. I am not adding a delegating alias under the old name, because that would leave two entry points on an interface that is being renamed across several interactors together.

I rename the overriding method to searchBinders and keep its parameters unchanged. The two Log.d messages, the one for the request and the one in onError, should read searchBinders() so logs match the method. The UserBinderInteractor declaration and every caller still need a look and updating. The @Override annotation will catch any mismatch with the interface. A test should call searchBinders and check that the same request goes out and that an error response reaches uiCallback through handleContentLibraryResponse.